Crash reports are sent to ACRA with bare numeric codes such as 1701 and 1704, scattered across adapters, listeners and managers. Nobody can tell from the code what a code means, or whether two call sites reuse one. We want each report code to be named and defined in one place.

In CategoryProductListAdaptor, the catch in getView calls Utilities.sendAcraLog(1701, e). The number-formatting helper that applies the "#,###.##" pattern calls it with 1704. The same pattern of literal integers appears in ProductListAdapter, MyOrderAdapter, ActivitiesManager, SearchListener and the pager and spinner adapters. The meaning of each number lives only in people's heads. I'm moving them into a shared AcraConstants class in the utilities package, with names that say which class and method the report comes from. That is better than per-class private constants, because one list makes clashes visible. Each constant has to keep its old integer value, so reports stay comparable with ones already collected. That includes the gaps, like 1701 and 1704 here. Some existing names are misspelled (ADATER, LISTINER). I'm keeping them as-is for now, since renaming them is a separate concern.

Each file needs the AcraConstants import added, and the remaining callers in unseen files need the same treatment. The catch blocks otherwise behave as before. A simple test should pin down that each constant equals its former literal, for example CATEGORY_PRODUCT_LIST_ADAPTOR_GET_VIEW equals 1701. It should also check that no two constants share a value.